When a confirm dialog is built and its button labels are set before it is first shown, the labels are silently lost. The dialog opens with the layout's default confirm and cancel texts instead of, say, "删除" and "保留". Callers naturally configure a dialog before showing it, so the custom names should be honoured whether they are set before or after the first show. Blank names should still leave the layout's own text.

Today setPositiveName and setNegativeName only do anything when the button views already exist. They check for a non-blank name and a non-null mConfirm or mCancel, and only then store the field and set the text. Those views are created in onCreate, which runs on the first show. So a name set before that fails the null check and is neither stored nor applied. onCreate, for its part, copies title and content from the fields onto the views but never touches positiveName or negativeName, so there is nothing to recover the name later.

The fix follows the pattern onCreate already uses for title and content. The setters store any non-blank name unconditionally and push it to the view only when the view exists. onCreate then applies a non-blank positiveName and negativeName after it finds the views, leaving the layout text when they are blank. A blank name passed to a setter is still ignored entirely and does not clear an earlier name, as before. Setting a name after the show keeps updating the live button directly. The comments on both setters need to reflect that an early name is now kept for onCreate. A test should build a dialog with makeText, set both names, show it, and assert the confirm and cancel buttons carry those texts.